In the adapter that keeps the empty upload placeholder at the end of the list, the local variable holding that placeholder has a misleading name: it reads as "non-empty task" although it holds the empty one. Rename it so the code reads correctly for future maintainers. Behaviour must stay exactly the same.

The method walks `datas`. When an entry has both an empty `remoteUrl` and an empty `filePathOrUri`, it records its index in `emptyIndex` and the entry itself in `nemptyTask`. Afterwards it removes that object and appends it, so the placeholder ends up last. The name `nemptyTask` is unclear and could be read as "not empty", which is the opposite of what the variable holds. Placed next to `emptyIndex`, the natural name is `emptyTask`. I am renaming only, and only within this method. That covers the declaration, the assignment inside the loop, and the remove and add calls. I am not changing the rest of the logic.

Because the variable is local, nothing outside the method is affected. Behaviour is unchanged, including the existing edge cases. With several placeholders, only the last one found is moved. If none is found, `emptyTask` stays null. Whatever the code between the loop and the move does in that case, it is untouched, so the rename cannot change it. A simple behavioural check is enough: for example, [ph, a, b] still becomes [a, b, ph].